In the VIP purchase-history list, the provider label in each row gets a top margin of 2667 times the item height instead of a fraction of it. The label ends up far outside the row, and for a large height the int product can overflow. The label should sit inside the row, proportioned like the other labels.

In the adapter's bind code, each row's labels are placed with margins scaled from the item's width and height. tvDate, for example, gets (int)(height*0.6088) from the top and (int)(width*0.042) from the right. tvProvider, however, gets (2667)*height as its top margin. That is an integer multiplication rather than a fraction, so the label is pushed thousands of row-heights down. A large enough height would overflow int and give a nonsense or negative margin.

The fix that fits the neighbouring code is to treat 2667 as the fraction 0.2667 and compute (int)(height*0.2667), matching the cast-and-multiply form of the other labels. I keep the other margins at zero. I am not switching to fixed dp values, because every other label here scales with the item. A test should check that tvProvider's top margin is below the item height and equals height times 0.2667, truncated.